Downloading an attachment's file to a local path has to give back exactly the bytes that were uploaded. Binary files such as images, PDFs or arbitrary data cannot be fetched intact today, because the HTTP client only hands back response bodies as decoded text. Text callers should keep working as before, while binary downloads need the raw body so that saved files keep their contents and their size.

Right now HttpRequest reads every response body through a helper that converts the stream to a UTF-8 String. The result is stored in responseText, and the error stream goes through the same helper. That works for XML and form-encoded answers. Any byte sequence that is not valid UTF-8 gets replaced during decoding, though, so a binary body cannot be recovered from getResponseText. A download operation that writes the body to disk would save corrupted data with the wrong length.

I'll change the helper to return the raw byte array and store responseBytes in place of the string. getResponseText will decode on demand, so its UTF-8 result stays as before and existing callers such as signIn are unaffected. A new getResponseBytes will expose the raw body for the download operation. The error path decodes the bytes into errorMessage right away, so its text behaves as before. A null stream still yields an empty result, now an empty byte array. I prefer this to adding a separate binary-only execute path because it keeps a single read routine. The test should upload all 256 byte values (600 bytes), download them again, and check that the file matches byte for byte, including the size.